The vaccine screen still reports its analytics through the old tracking agent class in the bury package. Other screens now use the consolidated agent, so this one is out of step with the rest of the app. Three events are involved: opening a vaccine group, tapping the activity list entry, and leaving the screen. All three should go through the same agent as everything else. That keeps the vaccine-page events in the same reporting stream, and it removes one of the remaining references to the old class.

Today BabyVaccineActivity imports com.evnotra.bury.BuryAgent and calls BuryAgent.enterPageWithExt three times, each with the page label "疫苗接种". In onItemClick the extra is "查看内容" and comes before launching VaccineContentActivity. In onDestroy it is "返回" and comes before super.onDestroy(). In the rl_vaccine click case it is "动态列表" and comes before DynamicListFragment.launch. The rest of the app is moving to com.evnotra.bury.BzAgent. MyTrackerActivity, BabyTrackerFragment and DailyTipsAdapter are being switched the same way, and the HCG screens are being switched to BzAgent.enterPageWithExt. So this file is just a straggler.

The fix is a like-for-like swap of the import and the three call sites to BzAgent.enterPageWithExt with the same context, page and extra strings. The other migrations suggest method names don't always carry over: BuryAgent.event becomes BzAgent.onEvent elsewhere. Here, though, enterPageWithExt is used on BzAgent in the other migrations with the same (context, page, ext) shape, so the method name stays. I keep getBaseContext() and the call order, so events still fire before navigation and before super.onDestroy().

Other classes still referencing BuryAgent or StatsAgent probably need the same treatment and still need a look. A check should confirm the file compiles against BzAgent alone. Ideally a test with a fake or recording agent would confirm each of the three actions reports "疫苗接种" with its unchanged extra string.